Code throughout the app reaches layouts, strings, ids, attrs, colors and menus through the `com.elnovel.AppResources` class instead of the generated `com.elnovel.R`. This is non-standard and confuses tooling and readers. Every reference, in app code and tests alike, should use the normal `R` class.

Right now `MaxImageSizeView` imports `com.elnovel.AppResources` and, when the stored max image size is -1 and the layout isn't inflated yet, passes `AppResources.layout.util_maximagesizeview` to the stub. The same pattern appears elsewhere: `StateAttributes`, `SortDirectionButton`, `LoginActivity`, the pager adapters, `StorageDialogFragment`, and tests like `StoreActivityTest` and `ResourceIdsTest`. The resource names themselves stay the same, so in each file I only swap the import and the qualifier to `com.elnovel.R`. Keeping `AppResources` as a forwarding alias would leave two ways to name each resource, so I'm replacing every use outright rather than patching a few.

The view's logic stays as it is: `layoutInflated` is still set before `inflate()`, so a repeated call can't inflate twice. `ResourceIdsTest` is the key check. It now walks `R.string` fields and compares them against `ResourceIds.StringIds`, so it confirms the pinned values still match the real generated ids. I still need to search the rest of the project for any leftover `AppResources` references and confirm the build produces `R` in the `com.elnovel` package.